If the screen rotates while the analytics consent dialog is up, tapping Decline on the restored dialog no longer records the choice for the new activity. The dialog may also appear twice. Declining after a rotation should leave analytics off on this start and the next, with no further prompt.

The consent dialog gets its `ConsentListener` only from the subclass factory, `FabricConsentDialog.newInstance(this)`. After recreation the fragment manager restores the dialog without that listener. Also, `BaseActivity.onCreate` checks only `prefs.contains(CONSENT_KEY)`, so it shows a second dialog on top of the restored one. I'll have `ConsentDialog.onAttach` take the context as its listener when none is set and the context implements `ConsentListener`. I'll also skip showing the dialog when a fragment tagged `CONSENT_KEY` already exists. Keeping the factory-supplied listener first means the normal path is unchanged. Attaching in `onAttach` ties the listener to the live activity, rather than holding the old one across recreation, which would be stale after a rotation.

The test should go through `setup()` and idle first, then `controller.recreate()` and idle again. Then it clicks decline on the dialog belonging to the new activity. After that it checks that analytics stays off now and on the next start, and that the dialog is not shown again. The existing test built a single activity, so it never covered this path.